The update-check code in AppVersionManager shows its Toast messages with bare numeric durations (0 and 1). Readers can't tell which one means short and which means long. Replace them with the named durations so the intent is clear, and keep the same on-screen behaviour.

In AppVersionManager, the server-response handler shows "更新失败！" when status is 1 and "有异常！" when an exception is caught. Both Toasts pass 0 as the duration. checkUpdate shows "已经是最新版本" with 1 when flag is false. Those numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in the constants. Behaviour stays the same: the two error toasts stay short and the "latest version" notice stays long. I keep the mixed durations rather than unifying them, because changing how long a message shows is out of scope.

The same cleanup fits other bare magic numbers in the project. LoginActivity's handler uses message code 0 for its countdown and should get a named constant, probably INCREASE, defined in that class. MainActivity passes 2 to menu.setTouchModeBehind, which should be SlidingMenu.TOUCHMODE_NONE, and 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. Nothing here needs a test, since the compiled values don't change. A quick manual check that each toast still appears with its usual length is enough.